The downloading-assets view model no longer builds. The auth context now lives in a different package, and the sync dependency exposes its background executor under a new name. The screen should compile again and still fetch the asset config exactly once, as it does today.

Today the view model imports AuthContext from the auth package. When config is neither loaded nor requested, it sets configRequested and posts a DeleteCheckTask, built from sync and a DownloadingAssetsCallback, onto sync.executors.background. Elsewhere in this refactor the package becomes authstate and the sync holder's executor field becomes threads. HomeViewModel's synchroniser call already moves to threads. So this class breaks on two references while its logic is fine.

I'll change only the import and that one field access, leaving the configLoaded/configRequested guard and the task alone. The rename is not global. HomeViewModel keeps repository.executors, and InvitationsViewModel's session moves to appExecutors, so each call site follows its own holder's type. Several classes are named DeleteCheckTask across packages. I still need to check which one this class resolves to; it is probably the product-group download. A test should pin down that the first call posts one task on the background executor and a second call posts none.